Calling resizePNGFromBase64Data with a null DisplayPNGCharacteristics descriptor returns null instead of the image. The log message and the intent both say the original image should come back unscaled. Callers that omit a descriptor currently get null and probably fail further on.

In resizePNGFromBase64Data, the else branch for a null descriptor logs "Null DisplayPNGCharacteristicsDescriptor supplied so just returning the original image" and assigns bufferedImage to scaledImage. An inline comment already admits that bufferedImage has not been read yet at that point, so the method returns null. The decoding only happens on the descriptor path. The fix is to decode the content in that branch with createPNGFromBase64Data(content). That helper already turns base64 into a BufferedImage, so I don't need to restructure the method to decode first for both branches. I'll also update the javadoc, which currently documents the null return, to say the original image comes back.

A test should pin both paths. With a descriptor of 10×30 over a 40×20 source, the result should be 10×30. With a null descriptor, it should be the original 40×20 image. Any callers that relied on the null return probably need a look.